In the virtual gamepad dialogs, window and widget calls pass bare numbers: gravity 17, layout -1, a toast duration of 1. Comments are the only place that says what these numbers mean. Replace the numbers with the named Android framework constants, so the code reads clearly and the comments become unnecessary. Behaviour must stay exactly the same.

CombinationDialog.onCreate calls setGravity(17) and setLayout(-1, -1), with a comment saying these are CENTER and MATCH_PARENT. The minimum-block warning calls Toast.makeText with a duration of 1. Each number maps to a framework constant with the same value: Gravity.CENTER is 17, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Toast.LENGTH_LONG is 1. Swapping them in keeps runtime behaviour identical and makes the explanatory comment redundant, so I drop it. The file needs imports for android.view.Gravity and android.view.ViewGroup.

The same pattern of literals appears in RockPadDialog, EditKeyDialog, NewPadRecoveryDialog, KeySelectDialog and the rename and name-input dialogs. There the values are setVisibility(0 or 8), requestFeature(1) and lp.width = -2. I handle these the same way so the package stays consistent, checking each literal against the constant's real value before replacing it. Because nothing changes at runtime, there is little to test. A compile check, plus a quick look that the dialog still opens centred and full-screen and that the toast still shows for the long duration, should be enough.